When an audio starts or finishes, every registered listener should be told the type of that audio. Today, if an earlier listener reacts by playing something else, the listeners after it can be told the new audio's type instead. This can make screens misread page audio as system audio, or the reverse.

The start and complete notifications post a Runnable to mMainUiHandler. Inside it, a loop calls onAudioStart or onAudioComplete on each entry in mAudioListeners. The loop reads `type` when it runs, not when the post is made. Because the anonymous class reads `type` without copying it, `type` is probably a field of the controller. So if one listener plays audio from its callback, the field changes before the next listener is called, and that listener gets the wrong type. Probably the same can happen between the post and the run if another play or stop comes in first.

The fix is to copy `type` into a final local just before each post and pass that local to every listener. Copying at post time is better than reading the field inside run(), because the value then belongs to the event that triggered the post. The BehaviorTracker calls already read `type` synchronously, and I leave them as they are. Whether `audioId` has the same problem still needs a look. The quiet IndexOutOfBoundsException handling stays unchanged. A test should register two listeners, have the first start audio of a different type from its onAudioStart, and check that the second still receives the original type. It should do the same for onAudioComplete.